The weight and unit helpers used by the report screen are being renamed so their names say what they do. The weight chart fragment still calls the old names for loading a year of weight records, rounding numbers for display and converting or splitting heights, so it falls out of step with the helpers and the screen stops building. The chart fragment needs to follow the new naming. The chart, weight labels and height labels must look and behave exactly as they do today.

The chart fragment asks UserStatsDao for the weight records between getYearStart and getYearEnd of selectedDateMillis, then scans them for the highest and lowest values. The weight label converts kilograms with UnitConverter.convertWeight and rounds to 2 places with roundTo. The height label handles two cases. When heightUnit is not 3, it converts with convertHeight, rounds to 1 place and appends the cm string. When it is 3, it passes the converted value to toFeetAndInches and reads the Pair as an Integer for feet and a Double for inches. These helper names are vague, and the helper classes are being renamed. ReportFragment and the weight input dialog move to the new names at the same time, so this file has to follow.

I am only pointing the existing call sites at the renamed helpers. I am not adding forwarding aliases in the helper classes. Aliases would leave two names for the same thing, and the old vague names would slowly come back. Nothing else in the logic changes. The year bounds, the precision arguments of 2 and 1, the unit check against 3, and the Integer and Double casts on the Pair all stay as they are. The weight label keeps calling convertWeight here. The dialog switches its own call to a different helper, so I should check that convertWeight still exists under that name.

ReportFragment also expects the chart's factory, its redraw entry point and the data-changed callback under new names, and those have to match what this fragment provides. A test should check three things. The weight label still rounds to two decimals in both units. The centimetre height label still rounds to one decimal. The feet-and-inches split gives the same feet and inches for a known height. A test should also confirm that a year's records still come back for the chart.